AppHelper's global flags carry names that don't match what they control. The flag that switches row titles between a static end ellipsis and a scrolling marquee is called "auto-run shown", yet it really means power saving. Readers misread the condition. The fields should be named for their real meaning.

In ScheduleListAdapter, the title TextView gets TruncateAt.END when AppHelper.isAutoRunShown is true and MARQUEE otherwise. The choice is made once, at inflation. The same flag stops WeatherEdge from starting effect and icon animations, and it picks the ellipsize mode in AppEdgeActivity's grid. Taken together, this is a low-power switch, not anything about an auto-run screen. Several sibling fields are misnamed the same way. wallpaperList holds the app panel cells, isVibrationOn holds support_3d_contact, isSmoothOn holds is_s6_effect, downloadCount holds type_icon, and isNetworkError marks the edge screen as open.

I'll rename the field to powerSavingMode. I'll keep the existing condition and branches. I'll update the comment that says only newly inflated rows pick up a change, and I'll leave that behaviour as it is. Every reader of the old name across the project has to be updated, and the compiler will catch any I miss. Nothing changes at runtime, so a quick check that END versus MARQUEE still follows the flag is enough.